After a restart, AI settings pages show each setting's default value instead of the value the user saved. Text and switch settings should show their saved state as soon as they are created, as launcher settings already do, so users see their real configuration.

Right now `stringSetting` and `booleanSetting` in `AiSettings` just return whatever `addValueNode` or `addOption` gives back. Nothing reads the stored value at that point, so the preference's state stays at the default until something else reads it. After a restart, a page that shows the state displays the default even when the user saved something else. The task notes that LauncherSettings reads its own settings. I'll follow that pattern and call `read()` on each setting right after it is registered, instead of relying on every page to remember to read before it renders.

One edge case: the MMKV store may not be open yet when the settings are built. `read()` then throws an `IllegalStateException`. I'll catch that one exception and keep the default until a later read, so building the settings can't crash. A test should check two things: a value saved before restart appears right after construction, and construction still works when the store is closed.